The autocomplete dropdown's single-row height is measured from a row inflated with no parent. The row's own layout parameters are therefore ignored, and the reported height can be wrong. The popup should be sized from a row measured as it will really appear in the list.

Today getSimpleItemHeight lazily computes mItemHeight by calling newRow(null), measuring the row with UNSPECIFIED specs in both directions, and caching getMeasuredHeight. If newRow inflates its layout with the given parent as the root, a null parent makes the inflater drop the root element's layout_* attributes. A fixed layout_height, and maybe a minimum height, then never reaches the measured view. That is probably why the row height comes out wrong. Passing a throwaway FrameLayout built from mContext gives the inflater a real parent, so the attributes are kept. The row is still not attached, assuming newRow inflates with attachToRoot false, which I still need to check.

A FrameLayout is the cheapest ViewGroup with simple LayoutParams, and it needs no list or popup to exist yet. That matters because this method can run before the dropdown is shown. I could instead call getView with a real parent, but that needs data and a position. A test should check that the measured height matches the row layout's declared height.